Comments typed in the task editor are lost in two everyday cases. First, when a user types part of a comment, renames the task in its Properties dialog, and types more, only the text from before the rename is there on coming back to the task. Second, a comment started with the editor's New button, or loaded with its Open button, is gone after switching to another task and back. Both silently throw away the user's writing. After a rename, New or Open, whatever the comment pane showed should still be the task's comment when the task is chosen again.

Before fixing anything I want GUI tests that fail for both losses. The existing image test in GuiWindowTest selects a category tab, looks up the JTextPane in MainFrame.editor._textPane by RTFManager.DBNAMES[i], and clicks into it with a Robot. It then polls isFocusOwner up to 50 times with 100 ms sleeps. I need exactly that for the new tests, and FileFormatsTest needs it too for a comment holding an inserted image. So I lift it into a static commentPane(int i) that shows the tab, clicks the pane like a user would, waits for focus and returns the pane. The helper makes its own Robot. The image test keeps its own Robot for typing, so the only change there is the call.

The rename case has a clear cause. RTFManager.changeName writes a fresh copy, fromRTF(toRTF(doc)), under the new name, while the editor keeps editing the original document, which stays filed under the old name. Anything typed after the rename goes into a document no longer reachable by the task's name. When the task is chosen again under its new name, the copy comes back holding only the text from before. I could make the editor reload after every rename, but it holds its documents by reference and may be mid-edit. Moving the live document itself to the new name and leaving the copy under the old name is simpler and needs no editor change. The condition stays the same: this only happens when the new name has no comment of its own or an empty one.

The New and Open buttons of the comment pane probably install a document that is never registered in the comment database for the current task and category. So switching tasks reloads the stored one and drops it. I still need to look at RTFPane's NewDocumentAction and OpenRTFAction to see how they replace the document and what they should store back.

The rename test creates two tasks, types "before " into category 1 with replaceSelection on the EDT, and renames Task 0 to "Book flight" through the Properties dialog. It then types "after", chooses Task 1 and then "Book flight", and expects exactly "before after". Going through another task matters, because only a reload from the database shows which document is stored under the name. For the New/Open test I write a small RTF file into the temporary folder and open it through the editor button and file chooser. After a round trip I expect "opened text"; I compare it trimmed, since the RTF reader probably ends the paragraph with a newline. Then I press New, type "typed" and expect exactly that text after another round trip. Both steps use the same pane reference, so the test also checks that the editor keeps showing the document it stores.

The rename touches more than comments. Graph should set the new parent name on the links inside a renamed task's decomposition, in both the plain rename and the duplicate-node path. Otherwise a saved and reopened model loses the inner link. ModelEditTest gets a TemporaryFolder and a save/open round trip for that. MinimalHTMLWriter2 should drop the icon attribute when writing styles, since it has no CSS form. Then a comment holding an image keeps its text in the XML. The HTML report assertions no longer insist the comment text is wrapped in bold tags, only that the escaped text is there.